The quit-with-unsaved-changes prompt on some settings pages, such as the take-out payment and marketing settings, does not work with the shared confirm dialog. Those pages set the button labels through left/right button setters and name their handlers save/exit or discard. The dialog does not recognise those names, so the pages either fail to build or their buttons do nothing. The prompt should show its labels and run save or discard like any other page.

The ConfirmDialog.ConfirmCallback interface already accepts several names for the same button. Each is a default method that passes the call on to the next name, so a page only needs to implement the one it likes. On the right side the chain ends at onRightClick, which does nothing. The negative button's listener starts the left-side chain at onCancel. Text setters exist as setNegativeText and setLeftButtonText, but there is no setLeftButton or setRightButton. The take-out settings activities call exactly those setters with a CharSequence, and their callbacks probably use save/discard names. I will extend the existing pattern rather than adding a second callback type. onRightClick will pass on to onSave and then to onSaveAndExit, which ends the chain. For the left side I will add onDiscard and onExit in front of onCancel and point the negative button's listener at onDiscard. Pages that implement onCancel or the names after it keep working, and pages that implement onDiscard or onExit start being called. The two new setters just forward to setNegativeText and setPositiveText.

One edge case: if a callback overrides two names in the same group, only the one nearest the start of the chain runs, because overriding it cuts off the default pass-on. This already holds for the existing names. The callers also need their labels swapped so that "sure" sits on the right (save) and "cancel" on the left. A test should check three things: a callback that implements only onSaveAndExit fires on the positive button; one that implements only onDiscard or onExit fires on the negative button; and an existing onCancel-only callback still fires.